The private helper that trims the teacher's student-number input has a vague name, "request value", even though it builds only the path segment for the teacher student profile call. It should be renamed so its name says what it produces, keeping the trimming behaviour unchanged.

Right now `teacherProfileRequestValue` trims the caller's student number. Its only use here is as the `studentNumber` argument to `service.teacherStudentProfile`. The comment above it already says it is the path segment, but "request value" could mean a query parameter, a body field or anything else sent with the call. That makes it harder to see at the call site why only this argument is trimmed while `lang` gets a blank-to-"en" default. I am renaming it to `teacherProfilePathSegment` so the name agrees with the comment. I am not inlining `trim()` into the call, because a named helper keeps that rule documented in one place.

Behaviour stays the same: the body is still `studentNumber.trim()`. The helper is private and this call site is the only one I am updating, so I should search the project to confirm nothing else refers to the old name. No new test is strictly needed, though an existing test should still pin that surrounding spaces are dropped from the path segment.